The app's tests can sign users up and log them in, but nothing drives what users do afterwards. No test creates posts, whether a YouTube link, a gallery picture or a gallery video, and none checks how those posts look in lists. That leaves the home feed, the single-post screen and search with no coverage. Tests for those screens need to start from real posts made through the new-post screen, the way a user makes them. They also need to read individual list rows and confirm that a picture actually loaded, so regressions in the feed and search show up.

The shared test base class already starts FirebaseApp, launches the intro screen, types into fields by id, drains the main looper with idle, and reads the database and the session. It cannot put content into the app. Every screen I want to test next shows posts: the home feed, the single post opened by id or by a dynamic link, and search results. Writing posts straight into the database would skip the path that produces their real shape. So the helpers will go through AddImagesActivity the way a user does.

The entry point is newPost. It builds AddImagesActivity with a postType extra of "Image" or "Video", as the "+" buttons do, and idles. share fills etSubject, etDescription and mtvTags, taps tvShare and idles again. postLink taps cvAddLink, types the URL into etAddLink and shares with "Salsa" as the tag. Tests that need a different tag can use the image and video helpers, which take tags.

Gallery picks are harder because the activity starts a picker and waits for its result. I'll click cvGallery, take the next started activity from the shadow, and feed back RESULT_OK with a content Uri. For images, the shadow content resolver can return an input stream for that Uri. I'll register a supplier that serves a small JPEG of one colour. Robolectric's Bitmap can compress, so the bytes should decode. I build the Uri from the subject's hashCode so separate posts get separate Uris. Two posts with the same subject would share one, which probably doesn't matter since both serve the same blue bytes. For videos the app probably reads a frame through MediaMetadataRetriever. So videoFile writes a real file in the cache directory and registers width, height and duration with ShadowMediaMetadataRetriever. It also adds a green frame at 500_000 microseconds, half of the 1000 ms duration, which is why the comment says the middle frame. Spaces in the subject become underscores to keep the file name tidy.

Reading rows is the next gap. A RecyclerView under Robolectric often has no laid-out children for a given position. row scrolls to the position, measures at the list's own size with EXACTLY specs, lays it out, and returns the view holder's itemView. If the list has zero size the view holder lookup would return null and row would throw a NullPointerException, failing loudly, which is acceptable in a test.

Glide decodes on its own threads, so idle alone won't show whether a picture arrived. showsPicture polls up to 50 times, sleeping 100 ms and idling each time, which is about 5 s. It accepts a GlideDrawable or a TransitionDrawable, since a crossfade wraps the result. A placeholder drawable won't count, and that is the point. While here I'll switch type's parameter from android.app.Activity to the imported Activity now that it is imported.

The helpers will be covered by the tests that use them. HomeFeedTest has two authors post links, a picture and a video, then reads the feed rows. MyPostsAndSinglePostActivityTest checks one post's counts, its viewer extras and a refresh, plus a dynamic link opening the post. SearchActivityTest checks that a lowercase subject query finds both posts with that subject. If picker launching or frame extraction in AddImagesActivity turns out different from what I expect, such as a different request flow or frame time, these helpers will need adjusting. I'll confirm that by running those tests.